The refinery processes eat their inputs at once but write their outputs 300 ticks later into whatever menu the player has open at that moment. If the player closes the refinery or opens something else while waiting, the inputs are gone and no output appears. If the screen now open is another of this mod's menus, its slots can even be overwritten. Output counts are also never capped, so a slot can end up holding more than the item's stack size. Outputs should always land in the refinery that started the job, and never exceed a full stack.

In the Monazite refinery procedure, `execute` checks slots 0 through 11, removes the inputs, and then queues a task with `ElementalcraftMod.queueServerWork(300, ...)`. Each of the nine blocks in that task checks `_player.containerMenu instanceof ElementalcraftModMenus.MenuAccessor` again when the task fires. It then builds a fresh output stack whose count is `getAmountInGUISlot(entity, n) + 9`, or `+ 12` for calcium fluoride in slot 20, and writes it into slots 12 to 20 of that menu. Both the menu and the count come from the player's current screen 300 ticks later, not the one they started the job from.

That delay causes the bug. If the player closes the refinery, `containerMenu` no longer satisfies `MenuAccessor` and every block is skipped, so the already-consumed inputs produce nothing. If they have opened a different screen from this mod, the task writes refinery outputs into that menu's slots 12 to 20 and reads counts from it too. The count also has no upper bound. A slot that already holds a lot plus 9 or 12 goes past the item's max stack size. The Ilmenite, Vanadinite and Molybdenite refinery procedures have the same delayed structure, so they need the same treatment. The other changed procedures probably do as well and should be checked.

My plan is to capture the player's `containerMenu` once at the top of `execute`, into a final local that the lambda can close over. It is null when the entity is not a Player. Inside the delayed task, I test and write through that captured menu instead of the current one. Reading counts has to follow the same menu. The existing `getAmountInGUISlot(entity, ...)` resolves the player's current menu, so I'll add a private overload that takes an `AbstractContainerMenu` directly and returns 0 when it is not a `MenuAccessor`. I'm keeping the entity-based version, because the input checks before the delay still use it, and there the current menu is the same one I just captured. Each output count then becomes `Math.min(count + 9, _setstack.getMaxStackSize())`, or `+ 12` for calcium fluoride, cast to int.

There are edge cases. If the player had no `MenuAccessor` menu open at the start, every slot reads as empty and the initial check fails, so nothing is consumed and the captured menu never matters. The `entity instanceof Player` guard stays in each block because `broadcastChanges()` is still called on `_player.containerMenu`. I'm not changing that here, but it may need a look once writes go to a menu that is no longer open. Whether a write to a closed menu's slot actually reaches the block's storage depends on how those slots are backed. That is probably a block-entity inventory, and I need to confirm it. The replace-whole-slot behaviour is unchanged by this work: only the old count carries over, not the item.

For the other refineries I'm applying the same three things: the captured `_startMenu`, the menu-based count helper, and the stack-size cap. In Vanadinite, the slot cast also has to go through `_startMenu` rather than `containerMenu`. The comments that describe the old "no output if the menu changed" behaviour need rewriting so they describe the new behaviour.

A test should start a Monazite batch, close the screen before 300 ticks pass, reopen it, and find slots 12 to 20 filled. A second case opens a different mod menu during the wait and checks that its slots are untouched. A third seeds an output slot close to full and checks that the result stops at the item's max stack size. Calcium fluoride should gain 12 per batch, not 9. The same close-during-wait test is worth repeating for the Ilmenite, Vanadinite and Molybdenite refineries.